When browsing a media server's container, some servers return no items or misbehave because the browse request is sent with no requested count. The browse should explicitly ask for all direct children so that every server lists the container's full contents.

The ContentBrowseActionCallback constructor passes its arguments to the Browse superclass: direct children, all properties ("*"), starting index 0, a null for the requested count, and ascending sort on dc:title. With null, the RequestedCount argument is probably either omitted or sent empty in the SOAP action. Some servers reject that or treat it as zero results, so the container shows up empty.

In UPnP ContentDirectory, a RequestedCount of 0 means "return all". Passing 0L explicitly keeps the meaning we want and gives servers a well-formed value. I am not choosing an arbitrary large page size, because that would silently cut off big containers and would need paging logic. I'll update the comment so it states that a count of 0 means all children. It is worth checking how Browse serializes the count and whether other Browse callers also pass null. A test should assert that the outgoing action carries RequestedCount 0 with StartingIndex 0.